The Robolectric activity tests repeat the same boilerplate in many files. Each one registers a test user by spelling out the full "register" request, with the phone, a "123456" password and an empty parentWorkerId. Each one also follows a started screen by taking the app's next started intent, loading its class by name and building the activity, either inline or through a private `next()` helper copied from file to file. I want all of this shared, so each test reads as the user flow it checks and the setup lives in one place.

In the card ticket test, `passesACardByLinkAndShowsItsGoods` registers the giver and taker with an inline `request(HttpItem("register", ...))` using password "123456" and an empty parentWorkerId. Later it opens the goods screen by reading `shadowOf(app).nextStartedActivity`, casting `Class.forName(intent.component!!.className)` to `Class<Activity>` under an unchecked-cast suppression, and building it with `setup()`. MyClassActivityTest, UserInfoActivityTest and VerificationActivityTest each carry their own identical private `next()` doing the same thing. UserAssetActivityTest repeats the register call too. Nothing differs between the copies, so there is no reason to keep them separate.

I'll put two top-level helpers in the `com.zennoren.apk.xcnet` test package next to `startBackend`, `loginAs`, `idleUntil` and `texts`. `register(phone)` sends the same register request with the same fixed password and empty parent. `nextActivity()` pops the next started intent from the application shadow and returns the set-up activity. It can fetch the application itself through `RuntimeEnvironment`, so callers don't pass it. A top-level function, rather than a shared base test class, matches how the existing helpers are used and lets `forEach(::register)` read naturally. Callers that need the concrete type cast the result, as the card test does with `as CardGoodsActivity`. `nextActivity` pops rather than peeks, as the old `next()` did, so VerificationActivityTest can keep waiting with `peekNextStartedActivity` before popping.

After switching, the now-unused imports go in each file: `Activity`, `Intent`, `HttpItem`, `request` and `Shadows.shadowOf`. The exceptions are files that still call `request` for other endpoints, or still use `shadowOf`, `Activity` or `Intent` directly, which keep those imports. The `app` fields stay wherever something still uses them. A stray unused `RecyclerView` import in UserAssetActivityTest can go as well. The other changed files still need a pass. Behaviour must not change: the tests should assert exactly what they did before, which also checks that the helpers register with the same credentials that `loginAs` expects.